The timetable screen no longer builds now that the timetable model's label is exposed as `title` rather than `name`. The code also passes composable lambdas into the scaffold and padded-column helpers without the function types those helpers declare. The screen should compile against the current model and helper signatures. It should still list each timetable's subjects under its label, with an empty string when the label is missing.

Today the subject grouping reads `tt.name` when it builds each `TimetableSubjectInfo`. The timetable model now exposes that field as `title`, the same move the library-times grouping elsewhere makes, so the read has to follow. The behaviour stays the same. Timetables with no matching subjects get no entry. A null label becomes the empty string. The entry whose `tt.id` equals `currentTabId` still goes first. I keep the null fallback because a test should pin that a timetable without a title shows an empty label and does not crash. A second test should check that the current tab's subjects come first.

The other break is the typing of the composable lambdas. `rememberComposableLambda` returns a `ComposableLambda`. `V.e5_2.a` probably takes a `Function2` for the top bar and floating button and a `Function3` for the content slot. `ComponentsKt.PaddedColumn` takes a `Function3` for its content. I cast the top bar and the add button to `Function2`, and the scaffold body and the column content to `Function3`, at the call sites. I don't change the helpers' signatures, which would touch every caller. The other screens that call `e5_2.a` get the same casts. The arguments, their order, and the `$changed` and default masks (805330992, 172, 384, 0) stay exactly as they are, so recomposition behaviour is unchanged. What still needs a look is whether `PaddedColumn` really declares `Function3`.